The launcher activity defers its real launch until the performance launcher has finished. It uses a deferral hook on the perf launcher that is going away. The launch should now wait on the perf launcher's one-time startup completion signal instead. That way it continues only after startup is done, without relying on the old hook.

Today BaseLauncherActivity checks three things: that the application is a LauncherApplication, that its superLaunch is present, and that superLaunch has a perf launcher. If all hold, it hands a Runnable to getPerfLauncher().runAfterLaunch, which calls proceedLaunch(). The perf launcher API is moving to startOnce, which takes an app.bootstrap.FinishCallback whose onFinish fires when startup completes. So I swap the Runnable for a FinishCallback and call proceedLaunch() from onFinish. I also add the import. I keep the null and type guards exactly as they are, so the path where any check fails behaves as before.

One thing I still need to check is what startOnce does when startup has already finished. It should call onFinish right away, or launching could stall. Other callers of runAfterLaunch probably need the same migration. A test should confirm that proceedLaunch runs once the perf launcher reports finish.